Across the app, many screens build debug-style strings ("time = ...", "online = ...", "onItemClick: error = ...") into local variables that are never logged or read. One field, a start timestamp in the customer profile screen, exists only to feed one of them. This is dead clutter that misleads readers and adds needless work. It should go, with behaviour unchanged.

In the customer profile activity, startTime is set just before presenter.onLoginCode(customerId). Its only use is a string "time = ..." built once the customer info arrives, and nothing reads that string. A little further on, log1 and log2 concatenate baseInfo.online and baseInfo.videoOnOff, and they are never used either. They look like leftovers from logging calls that were taken out. I'll remove the field, its assignment and all three locals. The fields that are actually read, the online check and the video button logic, stay as they are. The "在线状态" comment stays too, since it still describes the checks that follow.

The same pattern shows up in other files, and I'll clean those in the same pass. The one that needs care is KeyStoreCipher. There the discarded string is built from generator.generateKeyPair(), and the comment says that call stores the key pair in the key store. So I must keep the call as a plain statement and drop only the string. In the others the dropped expressions are just field reads, concatenations and calls such as toString() and getAbsolutePath(). No behaviour should change. A build and a quick check that profile loading and key generation still work are enough.